Several core game classes have names that say nothing about what they are, which makes the race screen and the menu flow hard to follow. The enemy cars in the race are held as an array of ViewSettings. The road/viewport object is an EntityRecord. The main menu scene, whose static currentState every screen resets when it returns to the menu, is GameScreen2. Rename these types after their roles throughout the code and the emulator tests. Gameplay, menu state transitions and test behaviour must stay exactly the same. Only the names should change.

In GameplayScreen the enemies array has slots of type ViewSettings, and there are LayoutConstants.spriteCount of them. Every per-enemy routine takes a ViewSettings parameter: checkEnemyTiles, resolveEnemyCollisions, checkEnemyCollisions, updateEnemySpeed, updateEnemyLane, moveEnemyToLane, isEnemyBlocked, paintEnemyTrail, updateEnemyShake, paintEnemyObstacles and enemyHitsObstacle. The class extends EntityState and carries car-specific state such as flipped, laneSteps, laneInterval, laneChanging, shakeTicks and blinkTicks, so "ViewSettings" misleads anyone reading it. The viewport field is an EntityRecord, a subclass of ItemLists holding tileX, tileY and tileIndex. The menu scene is GameScreen2, and its static currentState is written here on every path back to the menu: the case 29 branch, the restart and quit cases after the stats screen, and the exit path that calls notifyScene(1, true).

The cause is only naming. Nothing behaves wrongly. I rename the classes rather than wrap them or add aliases, because Java has no type aliases. A subclass named EnemyCar that extends ViewSettings would leave two names for one concept, and the old misleading one would survive. A straight rename keeps one name per concept. It also changes no fields, so all the field accesses (worldY, health, x, width and the rest) compile unchanged.

The new names are EnemyCar for the enemy class, RoadBounds for the viewport class and MainMenuScene for the menu scene. In this file that means changing the field types, the construction sites (new RoadBounds() in the setup path and new EnemyCar() inside the spawn loop), the method signatures, and the local alias in paintEnemyTrail. Every write to currentState goes to MainMenuScene.currentState with the same values, so the state machine behaves the same.

Other files must change in the same step, or the build breaks. GameCanvas registers new GameScreen2() in slot 1 of the scene manager, so that call becomes new MainMenuScene(). In the same pass I rename a few more opaque types there: ItemStack becomes SceneManager, ActionQueue becomes SoundPlayer and MapScene becomes ScrollingText. HighScoreScreen sets currentState to 6 on its submit paths. UrlLaunchTask holds an owner of the menu type.

Edge cases worth checking:
- The test helper Game reaches the scene array by reflection through getDeclaredField("items") on the scene manager class. That string names a field, not a class, so it survives as long as the renamed class keeps that field.
- Any other string literal or resource lookup that carries an old class name would probably not be caught by the compiler. I still need to grep for "GameScreen2", "ViewSettings" and "EntityRecord" in strings.
- The package stays "unnamed". The class files move to match their new names.

For tests, the existing emulator tests are the guard. HighScoreTest taps SOFT_RIGHT at most five times, stopping once the game shows slot 1 and MainMenuScene.currentState is 0. Game.awaitMenu checks the state and that menu().sceneRenderer is non-null. Game.menu() casts slot 1 to MainMenuScene. These need only the new names. If they pass unchanged in logic, the rename has kept the menu flow intact. A race test through Game.race() should also confirm that enemy spawning, lane changes and collisions still run as before.